The loading dialog in DialogUtils sets its window background to a transparent colour using a bare literal 0. A reader cannot tell at a glance that this means "clear". The popup in CodeSelectPopup does the same. The background should read plainly as transparent, with the look on screen left exactly as it is.

The loading dialog's constructor removes the title, inflates "dialog_utils_loading" and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent, so the dialog already behaves correctly. The only problem is readability: a magic number stands where the intent is "no background". CodeSelectPopup sets its PopupWindow background the same way, so I want both to say the same thing.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's own name for value 0, so the drawable stays identical. Adding a local constant or a shared helper would be heavier than two call sites need. Nothing else in the constructor changes: setCancelable(false) and the lookups for the progress bar and text view stay as they are. No behaviour shifts, so there is no new edge case. At most, a check could confirm that the window background colour is still 0.